The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Job 7", "Job 8", "Job 9" in StockListMenuTest, "Jobs 1 and 2" in StartTest and "Jobs 10 and 11" in DetailsTest. Those numbers come from an outside checklist that nobody reading the tests has at hand, so they explain nothing and will go stale. The comments should say what each test covers in plain words: which screen, tab, menu item or dialog. Each one should make sense with no outside reference, and the rest of each comment should stay the same.

Every test comment in StockListMenuTest starts with a "Job N:" prefix. Job 7 is on rearrangeSavesNewOrder, Job 8 on menuItemsStartTheirIntentsAndDialogs and exitAsksFromMenuAndBackKey, and Job 9 on ratingDialogTimingRules and loadBringsRatingDialogWhenDue. The text after the prefix already says what each test checks, so in this class I only need to drop the prefix and capitalise the next word. The one that reads "Job 9 through StockList" needs a small rewrite, because "through StockList" means nothing without a subject. "Through StockList: a load 16 minutes after…" still works, since the test above it covers the same rating timing directly.

The numbering is not limited to this class. StartTest, AddStockTest, DetailsTest and StockListTest carry class-level and method-level "Job" labels too, and they change together with this one. Some of their comments point across jobs, such as "Job 3's error path" and "Job 4's split and job 6 on it". There, deleting the prefix is not enough, because the job number is doing the work of a subject. I replace it with the feature it stands for: "the stocks tab", "the markets tab", "the consent step", "MoreDetails". I chose to describe the features instead of keeping the numbers and adding a legend somewhere, because a legend is one more thing to keep in sync, and the feature names are already visible in the code. Other files probably carry the same labels, so I still need to search the project for "Job " in comments and remove any that remain.

Only comments change. No test name, assertion or timing value is touched, so the behaviour of the suite stays the same. Nothing new needs a test. The check is that the tests compile and still pass, and that a final search finds no leftover job numbers in comments.